The backup-deletion sync path identifies its API with a bare magic number, 78. It uses it for the stored sync timestamp and for the success callback. Readers can't tell what it means, and it can drift out of step with the rest of the sync code. Use the named backup-archive API identifier instead.

In deleteBackUps, the literal 78 appears three times. It is the key for readSyncTime when no max timestamp comes from the fetched items, the id in the WiseApiSyncTime saved to apiSyncTimeRepo, and the API id passed to syncListener.onSyncSuccess once getApiFinished says nothing remains. A raw number tells a reader nothing. If the value ever changes, three spots must be updated together, and the timestamp read and write could end up keyed differently. CloudSyncListener already appears to define GET_BACKUP_ARCHIVE as the identifier for this API, so I reference that constant rather than introducing a local one, which would just duplicate it.

Behaviour should not change, but only if GET_BACKUP_ARCHIVE really equals 78. I still need to confirm its value. Otherwise the previously stored sync time would be looked up under a different key, and listeners switching on the id would misroute. I also want to grep for other stray 78s in the sync code. A test should check that the timestamp is read and saved under GET_BACKUP_ARCHIVE and that onSyncSuccess receives it once paging finishes.